When a reminder notification is posted again under the same id, for example an updated live-stream reminder, its title updates. Tapping it, though, can still open whatever the first notification pointed at. Users land on the wrong live stream. A notification re-shown under its id should open the destination carried by the newest intent, such as the latest livestream_id extra, not one left over from an earlier posting.

NotificationUtils.showNotificationMessage takes an id, title, message, time and an Intent, and wraps that intent in a PendingIntent for the notification's content. My likely culprit is how that PendingIntent is built. The system treats two PendingIntents as the same when their intents differ only in extras and the request code and flags match. Without an update flag, it hands back the existing one with its old extras. So the second call replaces the visible text but keeps the first livestream_id. I still need to check the exact flags and request code there.

The narrowest fix is to have the new extras replace the old ones, for instance with an update-current flag. I could instead derive the request code from the notification id. That stops different notifications from overwriting each other's extras, but on its own it would not refresh a re-posted one. Either way, the immutability flag newer Android versions require still has to be kept.

In LiveStreamDetailFragmentTest I want a test that calls showNotificationMessage twice on id 6002, each time with a MainActivity intent carrying a different livestream_id. It then reads the posted notification through the Robolectric shadows. It should check that the title is "Second" and that the saved content intent's livestream_id is 6002, not 6001.